The generated @Provides factories route their null checks through a local helper class, Preconditions2, which some of them call as checkNotNull and others as an unclear method named c. They should all use Dagger's own null-check utility, so the factories stay consistent and match what Dagger's runtime expects.

Right now proxyProvideApplicationEvents gets a StatusEmitter from provideApplicationEvents and passes it to Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", then casts it and returns it. Its sibling factories behave the same way, but a few of them, such as the NetworkService, PaymentChallengeClient, wallet services and work manager factories, call Preconditions2.c instead. A local duplicate of Dagger's helper with mixed method names makes the factories harder to read. It also ties them to a class Dagger doesn't own. I'd rather use dagger.internal.Preconditions.checkNotNull directly than fix up Preconditions2 itself.

For this file the import changes from unnamed.Preconditions2 to dagger.internal.Preconditions, and the call is renamed. The message text and the null-refusing behaviour should stay the same. The factories in package unnamed never imported the helper, so they need the Dagger import added. Afterwards I still need to check whether anything else references Preconditions2 before it can go. A test should confirm that a null from provideApplicationEvents still throws with the same message, and that a non-null emitter comes back unchanged.